When the health hub shows both a sport course card and a diet course card, and a single callback forwards every response to both cards, one card's article list ends up on the other card. Each card today accepts any article-list response, whichever course type it was requested for. A sport card can fill with diet articles, or be hidden because the diet request came back empty or failed. Each card should only react to the article list requested for its own course type, for both display and failure handling. A test should cover this.

Right now CourseView.requestData stores mCourseTypeEnum and posts the queryArticleByFlag request. initViewData and checkFailState then accept any MBaseParseObj that is an InformationArticleListParseObj. The doc comment promises that one shared callback can pass every response to each card, because responses of other types are ignored. That only filters by class. Both the sport and diet cards ask the same endpoint and get the same parse class back, so a shared callback hands the diet list to the sport card too. The sport card would then redraw or hide itself from data that isn't its own.

The response needs to say which course it was asked for. The network layer already carries a tag on parse objects (getUTag on MBaseParseObj), and the post call probably has an overload that takes an int tag. So I'll pass courseTypeEnum.ordinal() when posting. Then in both initViewData and checkFailState I'll require that mCourseTypeEnum is non-null and the tag equals its ordinal. Another option is a separate callback per card, but that breaks the shared-callback contract the class documents, and callers would all have to change. Comparing against the request payload would need the response to echo the type back, which the endpoint probably doesn't do. The tag stays local to the client. The null check matters because initViewData can be called on a card that never requested anything, and it should then ignore the response rather than throw. I should check that the tagged post overload exists in the version of UKtNetRequest used here, and that the tag really reaches the parse object.

Ordinal tags clash only if two cards use the same type. Then both would legitimately show the same data, so that is fine. The comments on requestData and initViewData should explain the tag.

For the test I'll build two CourseViews on a plain Robolectric activity, with one UNetInter that forwards every success to both. First the stub server answers the sport request with empty records, and I wait until sport is GONE. Then I clear the stub so the diet request gets the default data, and wait until diet's ll_courseRootView has two children. After that, sport must still be GONE with no children in its root view. Before the fix, the diet response would fill the sport card. This checks the leak in the direction that is easy to see.